The view-binding factory for ItemTextIconBinding keeps the resource ID under lookup in a variable called `i`. The same variable supplies the name in the "Missing required view with ID" error. The name says nothing about its role, and the comment describing the lookup order refers to it by that name. Readability work is under way across the sibling binding classes, so this class should read the same way they do, with behaviour unchanged.

The bind method checks the PatchProxy dispatch first. It then looks up four children in a fixed nested order: title (R.id.cgh), subtitle (R.id.cgi), icon (R.id.acn) and value (R.id.bpg). Before each lookup it reassigns a single int `i` to the ID being searched. If a lookup returns null, control falls through to the end of the method. There `getResourceName(i)` produces the name placed in the NullPointerException, so `i` always holds the first missing ID. The mechanism is correct. Only the name hides what the variable is for, and the leading comment repeats that opaque name. The sibling bindings (ItemDetailRowBinding, ItemSimpleBinding) are getting the same rename to `id`. I'll follow them rather than pick something longer like `missingIdRes`, because consistency across these generated-style bindings matters more here.

The change is a pure rename. I'll update the declaration, each reassignment, each `findChildViewById` argument, the final `getResourceName` call and the comment wording together, so nothing still refers to `i`. I'll keep the assignment order, the nesting and the cast of the root to RelativeLayout exactly as they are. A test should inflate layouts with each of the four children missing in turn and check that the exception message names the expected ID, including when several are missing and only the first counts. It should also confirm that a complete layout still binds.